The login screen no longer builds against the app's current foundation. The base activity, the preference helper, the app class, the loading dialog, the password encryption helper and the RxJava 1 bus callback it uses have all been replaced. The login contract also asks for two more callbacks. The main, splash and register screens it opens directly are not part of the build yet.

Login must compile and behave as before:
- prefill the saved username and password,
- send the password encrypted,
- keep the token, grade and profile fields,
- open the main screen on success,
- let the register link and back button work.

Today LoginActivity leans on a set of helpers that have been swapped out. It extends the old BaseActivity and casts the application to AppApplication. It listens for "finish_fromcamera" through an rx Action1 with call(), and reads and writes preferences through SPUtils.getSharedStringData, setSharedStringData and setSharedIntData. It checks text with StringUtil.isEmpty, cancels loading with LoadingDialog, and encrypts the password with SecurityUtil. None of these fit the current libraries, so the class has to be moved onto their replacements without changing what it does.

Most of this is a straight mapping. The base activity becomes app.base2.BaseActivity, and the application becomes App. App now carries a public hasUser flag, so the camera-finish listener can keep clearing it. That listener becomes an RxJava 3 Consumer with accept(). Preferences go through SpUtils.getString, putString and putInt under exactly the same keys: USERNAME, PASSWORD, TOKEN, GRADE, MD5, USER_NAME and HEAD_IMG. Keeping the keys means values already stored on a device are still found. Empty checks use blankj's StringUtils, which the project already pulls in. stopLoading calls AppUtils.dismissLoadingDialog. The password goes through RsaEncoder.encrypt with the same public key string as before, so the server receives the same kind of value.

LoginContract.View now declares returnBasicLogin and returnContactDetails. This screen only does account/password login, so both stay empty here. The presenter test already drives those paths through its own view. I need to add imports for ContactDetailsBean and java.util.List.

The harder part is the three screens that are not compiled in yet: MainActivity, SplashActivity and SearchAccountActivity. I could stub those classes, but that would put placeholder screens into the app. Instead I start them by name.

MainActivity.startAction opened the main screen with a fade. So on success I call ActivityUtils.startActivity with the package name, the full class name, and android.R.anim.fade_in and fade_out. Register becomes ActivityUtils.startActivity with the package and class name. Back press resolves SplashActivity with Class.forName and hands it to ActivityStack.getInstance().finishActivity. I swallow ClassNotFoundException there, because the user is leaving anyway and there is simply no splash to close. Each of these gets a short comment so they are easy to switch back to direct references once the screens exist.

Some edge cases need care. If only one of the saved username and password is present, the button must stay disabled; the combined emptiness check keeps that. On failure the toast still shows rspMsg, and nothing is written to preferences. Starting a class by name when it is missing at runtime would fail at launch rather than at compile time. That is acceptable for now, but the ordering of later work should probably account for it. Other screens likely still use the old helpers and need the same treatment separately.

A Robolectric test should drive the real activity against the local server:
- type a username and password, check that the button is enabled, and click it;
- check that the request is POST /rest/user/16/login with the account in the body and without the plain password;
- check that TOKEN, GRADE and USERNAME land in SpUtils;
- check that the next started activity's component class name is com.torletia.student.ui.newversion.MainActivity.